The helper classes in com.uc.browser.webwindow hold a WebWindowController2 in a field named mainWindow, and their constructor parameter is named after the type itself. This reads as if a window were being held and is confusing. The field and parameter should plainly say "controller".

In BarcodeCallback and its siblings (DeferredActionTask, ToggleTask, HideWindowTask, LoadIconTask, SemaphoreReleaseTask and others), the field typed WebWindowController2 is called mainWindow. The constructor parameter is spelled WebWindowController2, which shadows the class name. BarcodeCallback also holds a BrowserWindow in webWindow, so readers can easily confuse the two "window" fields. The fix is a pure rename: the field becomes controller, and the parameter becomes controller assigned through this.controller. There is no change in behaviour. The isShowing and image-url check before DexLoader.load stays as it is.

The field is package-visible and read from other classes. BarcodeDecodeTask reaches it through callback.callback.mainWindow, so every such access must move to controller in the same step, or the build breaks. The doc comments in DeferredActionTask and ShowToastTask that name mainWindow need the same update. TabSessionManager keeps its own mainWindow field, so only its parameter is renamed there. Other readers probably exist too, and a project-wide search for mainWindow on these types is needed. A compile plus the existing barcode and context-menu tests is enough to check the work.